The shop list's distance label shows wrong or garbled values on devices set to locales that use a comma as the decimal separator. The distance should always be formatted with a dot, so that "0.457" shows as 457m and "2.500km" displays consistently whatever the device locale is.

Right now CategoryHodler builds the distance string with new DecimalFormat("0.000"), and that picks up the default locale's symbols. On a German or French device, 0.4567 comes out as "0,457". The comment describes this string as the source of both the metre display and the "2.500km" display. Any later step that parses it back or assumes a dot will then break or print a mixed format. The number is only meant for display, and the project expects dot notation, so the output should not depend on locale.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor. That keeps the same "0.000" pattern and pins the separator. I prefer this to String.format, because it changes the least and keeps the existing rounding behaviour. The negative-distance branch is unaffected. A test should set the default locale to one that uses a comma and check that 0.4567 yields "0.457" and 2.5 yields "2.500".